Java callers cannot hand a Compose content lambda (a ComposableLambdaImpl, which is a Function3 returning Object) to the FlowRow helper in kr6, because its content parameter is typed to return Unit. The helper should accept such lambdas so that the Java screens using this flow-row wrapper compile and render their rows as before.

Right now kr6.b takes content as a composable FlowRowScope receiver lambda returning Unit and passes it straight through to foundation's FlowRow. From Kotlin that is fine, but the Java side builds its content as a ComposableLambdaImpl, whose invoke is a Function3 returning Object. Its type does not match a lambda declared to return Unit, so the call is rejected. I could add an overload or cast on the Java side, but widening the parameter's return type to Any? is the simplest fix. It matches what I am doing for the other helpers: the Card wrapper in su, the bottom sheet in sl3, and trailingIcon in x03.

Because FlowRow itself still wants a Unit-returning scope lambda, I can no longer forward content directly. Instead I wrap it in a trailing lambda that just calls content() and discards the result. All other arguments and their defaults stay in the same order. I will update the KDoc to explain why content returns Any?. A test should check that Java can pass a ComposableLambdaImpl and that the children still lay out with the given arrangements.